In ResponseCacheManager, saveEntry names its CacheEntry parameter strValue, as if it were a string value. That misleads anyone reading or maintaining the caching code. The parameter should carry a name that matches what it holds, and storage behaviour must not change.

Today saveEntry takes a CacheEntry called strValue plus a storageMode. Mode 1 checks queryStorage on the entry's request key, then either updates the stored entry or inserts a new one. Mode 2 removes any existing memoryCache entry for that key and puts the new one in. Any other mode stores nothing. The name strValue suggests a raw string, which it is not. That makes calls like strValue.getReqKey() read oddly and invites mistakes. Related helper code is getting similar tidy-ups, such as fixing misspelled or capitalised parameter names.

I am only renaming the parameter to entry and every use inside the method. The switch, the synchronized modifier and the mode semantics all stay as they are. A Java parameter name does not affect callers, so no call sites need to change. A quick check that both modes still save and retrieve entries by request key is enough; no new test is needed for the rename.